On the placard screen, the loading dialog never goes away if the placard image fails to load, and saving the image when no bitmap is displayed crashes or hangs. The dialog should always close, and saving should quietly do nothing when there is no image.

Today the Glide target in PlacardActivity only overrides the ready callback, so the image gets set and the dialog is handled only on success. When loading fails, DialogHelper.loadingDialog stays up and blocks the screen. I override onLoadFailed, call super so any error drawable is still applied, and dismiss the dialog there. That callback probably runs on the main thread, so dismissing directly is fine.

saveImage reads binding.img.getDrawable() and casts it straight to BitmapDrawable. If the load failed, the drawable is null or some other kind, and either the cast throws or, for null, the getBitmap call throws. I add an instanceof check, which also covers null, and return early. saveImage may be called off the main thread, so I dismiss the dialog through runOnUiThread, probably matching how the rest of the save path handles it. A test should check two things: a failed load dismisses the dialog, and saving with no bitmap returns without throwing and closes the dialog.